When a dispenser holding shears has no shearable chicken in front of it, it currently does nothing. Registering the chicken-shearing behaviour for shears replaces the vanilla dispenser behaviour for them, so sheep stop being sheared, along with anything else vanilla shears handle. Dispensers should still shear chickens, and otherwise behave exactly like vanilla shears.

Right now ShearChickenDispenserBehaviour extends DefaultDispenseItemBehavior. Its execute method reads FACING from the dispenser state, looks at the single block in front, and collects the chickens there. It shears the first one that ShearChickensHelper.canShear accepts, breaks out of the loop, and always returns the stack unchanged. That keeps the shears in the dispenser. But when no chicken qualifies, nothing else happens at all, so every vanilla shears interaction is lost. The cause is that this behaviour takes the shears slot in the dispenser registry without passing through to what was there before.

The fix is to extend ShearsDispenseItemBehavior instead. After a successful chicken shear I return the stack right away, so vanilla shearing does not also run on the same activation. If no chicken can be sheared, I call super.execute(source, stack). I prefer this to looking up and wrapping the previously registered behaviour by hand, because it is simpler and matches vanilla. The vanilla class probably handles tool damage and success tracking itself, so I need to check how it sets success, and whether our chicken path should mark success or cost durability too.

A test should check three cases: a dispenser facing a shearable chicken shears only the chicken, one facing a sheep with no chicken shears the sheep, and the shears stay in the dispenser in both cases.